When a card's SKU list holds two SKUs that both target the same device type (for example two D4sh packages, "Care" and "Care plus"), and the user owns exactly one cloud device of that type, tapping the exchange button on the card home screen should still open the card center. It should pass the user's device ("Kitchen feeder") along in the intent's data extra. Duplicate device types in a card must not stop the user from redeeming it, and this case should be covered by a test.

The card home activity loads coupons from bs/card/coupon/list and cloud devices from device/allCloudDevices and device/latestUseCloudDevices. It fills mItemDataList, and when tv_go_exchange is clicked it decides where to go. Existing tests use the CARD template with a single-SKU skuList. Nothing covers a card whose SKUs repeat a device type. That case is risky: matching code that counts SKUs, or that treats "more than one SKU" as "several device types, let the user choose", could take a different route than the card center, or drop the device. I still need to check how the click handler compares SKU device types against the user's devices to be sure which path it takes.

What I want to lock down is the user-visible outcome, not the internals. I'll reuse the CARD template and widen its skuList by string replacement so the card now carries two D4sh SKUs. I reply with one device of deviceType 25 named "Kitchen feeder" on package Basic, and an empty latest-used list. I wait until the card name "Care 30 days" renders. Then I wait until mItemDataList is non-empty through reflection, because the click races the device load and clicking too early would test the wrong state. Reflection is ugly, but the field is private and there is no other readiness signal.

After clicking tv_go_exchange, I poll for the next started activity and assert three things. It must be CardCenterActivity. It must not be some chooser. Its com.tordavia.android.EXTRA_DATA string must contain the device name, which proves the single matching device is forwarded rather than an empty selection. I also assert the device request was actually made, so a stale setup can't pass.